The menu screen's activity is hard to read and out of step with the rest of the app. Its inset handling, fragment transactions, back stack checks and event bus wiring use short, unclear names that say nothing about what they do. It also calls browse-controller, application and dialog-callback methods, and imports event and fragment classes from packages, that no longer line up with their counterparts elsewhere. It should use the standard AndroidX and EventBus calls, match the current app-side APIs, and have the shop buttons open the purchase flow. Layout, insets and navigation should behave as before.

Right now the activity works through names like C0_2, a0_2 and o0_2 for insets, s_2.a for edge-to-edge, c_2.c().n/p for event registration, j_2 as the subscriber annotation, and FragmentManager calls such as X0, o0, g0 and n().b(...).i(). Read in context they are insets objects with fields a to d, a listener setter, a window controller toggling light status and navigation bars, a back-stack pop and count, a lookup by container id, and an add-and-commit transaction. Nothing in the file says so, which makes every change risky. The same style shows up in other activities and fragments that handle insets, such as MainActivity, MiniGameActivity and SearchTabsFragment, so this screen should follow one shared vocabulary: WindowInsetsCompat, ViewCompat, WindowCompat, EdgeToEdge, androidx.core.graphics.Insets, EventBus and Subscribe.

The second problem is that the activity calls methods and imports classes that have moved. It still asks for getDelegate(), calls openSelected and handleExtraItem on the BrowseController, reads the user with getUser(), overrides onDialogButtonClick, and imports InternalLinkEvent, MessageEvent, BaseFragmentResumeEvent, WorkExtraEvent, ProfileFragment and AddressFragment from older packages. I'll point these at getBrowseController(), handleUrl, browseExtraItem, getCurrentUser(), onDialogResult and the app.event, event and app.ui packages. browseExtraItem takes the work id, not the whole item, so I pass event.item.getWorkId(). MessageItemEvent and MypageExtraItemEvent stay in their current package. I still need to check that each of these signatures matches what BaseActivity, MangaApplication and BrowseController actually declare.

One change alters behaviour on purpose. The left and right shop buttons currently call reload() on the controller. Both are labelled as going to the shop, so they should call openPurchase(). The null check on the controller stays in place for that path.

Everything else should keep its meaning exactly. The insets listener still pads the root with the larger of the system-bar and display-cutout inset on each side. It still pins the shadow layer to the bottom with a height equal to that bottom value, and still returns the consumed insets. The status and navigation bars stay non-light. updateToolbarVisibility still shows the back button only when the back stack count is 0, and still treats AddressFragment as an exception that keeps the side containers visible. The close button still hides the keyboard before popping the back stack. Each fragment type still adds its fragment to R.id.content, and unlisted types fall back to AccountMenuFragment with messageId. Registration stays in onResume and unregistration in onPause, so events only arrive while the screen is in the foreground. The dialog result for type 2 still returns the chosen work id with RESULT_OK.

I'm not restructuring anything while renaming. I'm not merging the two getInsetsController calls or factoring the repeated add-and-commit blocks into a helper. Keeping the shape identical makes it easy to check that only names and the intended calls changed.

Tests should pin down several things. The padding should equal the per-side maximum of the two insets, and the shadow layer height should equal the bottom value. The back button should be visible only at a back stack count of 0. The side containers should be visible when AddressFragment is on top. Subscribers should receive MessageEvent and BaseFragmentResumeEvent only between onResume and onPause. Tapping either shop button should reach openPurchase. A mypage extra-item event should hand the item's work id to browseExtraItem and do nothing when there is no controller or no current user.